When a password reset request comes back with success false, the reset screen shows nothing, so the user can't tell the change failed. The user should see a failure message. The server's own exception message should not be duplicated when one is already shown.

In ReSetEPswActivity's response handler, the code reads `success` from the JSON. When it is true, the handler clears the login state and sets `initMenuMust`. It then starts the next activity with the title and `from` extras and calls finish. When it is false, nothing happens at all, and the comment states plainly that this case is silent.

I'll add an else branch that calls showToast("修改失败"), and I'll update the comment to match. A blanket toast could stack on top of one the request layer probably already shows when the response carries an `exceptionMessage`. So I'll only toast when `json.optString("exceptionMessage")` is empty. I use optString because a missing key then reads as empty rather than throwing. I still need to confirm that the request layer really does display that field.

Tests should cover four cases. Success false with no exceptionMessage shows the toast. Success false with a non-empty exceptionMessage shows nothing more. Success false with an empty exceptionMessage string also toasts. Success true keeps the current flow unchanged.